On devices whose default locale uses a comma as the decimal separator, the consolidation weight string comes out as something like "2,50". Callers that parse it as a number then fail. The weight text should always use a decimal point, whatever the device language.

In ConsolidationAdapter, the weight helper compares the entered weight with measurements.getWeight(). It formats whichever is larger with "%.2f" through String.format, and that uses the default locale. The existing comment already names the problem: in locales such as German or French the separator becomes a comma, and Double.parseDouble in the callers rejects that. Both branches have the same flaw, the larger-entered-weight branch and the else branch that returns the measured weight, so both need fixing.

The smallest fix is to pass Locale.US to both String.format calls and import java.util.Locale. Replacing the parse on the caller side with a locale-aware NumberFormat would spread the change across callers. It would also leave a locale-dependent string that may go elsewhere, such as the backend, so fixing the producer is cleaner. The comparison logic and the two-decimal precision stay as they are. A test should set a comma locale as the default and check that the returned string has a point and parses back. It should cover both branches.